Saving a deal bundle value with its value and discount amounts should work. Those amounts are stored as price records, but the entity's foreign keys for `valueId` and `discountId` point at separate value and discount entities. The schema should match where the data actually lives.

The entity declares four foreign keys. `parentOptionId` goes to `OptionRoomModel` and `priceId` to `PriceRoomModel`. `valueId` goes to `ValueRoomModel` and `discountId` to `DiscountRoomModel`. The generated schema for `DealBundleValue` has `discountId`, `priceId` and `valueId` as plain INTEGER columns. The deal DAO being written probably saves the value and discount amounts through the same price DAO as the price itself. If so, the ids in those columns are rows of the price table, and constraints against other tables would reject or mismatch them. I will point both keys at `PriceRoomModel`, as `priceId` already is, rather than keep two extra tables that only repeat the price shape. I still need to check whether `ValueRoomModel` and `DiscountRoomModel` are used anywhere else before deciding their fate.

Room allows three foreign keys to the same parent table. The columns are nullable, so a bundle value without a discount still passes the check. The save path must insert the price rows before the bundle value row, otherwise the constraint fails. The schema helper's own comment notes that destructive migration rebuilds tables when the version changes, so I need to see whether the version should move. A test should save a bundle value with a distinct price, value and discount, read it back, and confirm that each id resolves to the right price row.